A license file whose fields are present but malformed, such as a subscription date of "soon", is still accepted as a valid file. It should be reported as invalid, the same way as a missing or unreadable file, not passed on to later checks.

Right now `isValidFile` reads the file and accepts it as soon as the `platform`, `subscription` and `expires` keys all exist. It never looks at their values, so a garbage value gets past this gate and only fails later, probably in a less clear way. I want this method to be the single place that decides whether the file is well formed. So it should actually parse the values: an integer for `platform`, and `LocalDate` values for the two dates. If any of them fails to parse, the file is invalid.

A missing key now comes back from `getProperty` as null. Both `Integer.parseInt` and `LocalDate.parse` throw a runtime exception on null, so absent keys are still rejected without a separate `containsKey` check. The parse failures are different types: a number format error, a date parse error, and a null-pointer error. I'll catch `RuntimeException` alongside `IOException` so that every one of them returns false. A short doc comment will record the stricter meaning. The test should add a file with a non-date `subscription` and expect the same outcome as the empty-file case.